The deals screen's view model no longer builds against the current screen contract or the shared base view model, so the deals flow cannot be opened at all. It also carries stray network-library imports that have nothing to do with it. The state flags it writes use vague names ("legal", "dealsIsOut", "onboardingFinished") that don't say what is visible. I want it compiling again against the current contract. Each flag should say plainly whether onboarding, the game, the deals or the legal text is on screen, so the campaign flow from onboarding through the game to the deals works again.

Right now DealsViewModel extends BaseViewModel with three type parameters, Event, State and Effect, and overrides onEvent. The base class now takes only state and effect, which is why ShakeViewModel moves to a State, Unit pair. So onEvent has to become a plain public function, and the fragment keeps calling it directly. The file also imports io.ktor.http.map and io.ktor.network.tls.navigate. Probably these were picked up by auto-import: the fetch code calls result.map on our own Result type, and navigation should use the ogkit navigate extension. I'm replacing the ktor navigate with com.ralnenix.ogkit.navigation.navigate and dropping the ktor map.

Instead of reaching for a map extension on Result, I'm unwrapping with a safe cast to Result.Success and a let. That keeps the fetch independent of whichever map helpers happen to be in scope. It also makes the outcome explicit: a failure simply doesn't enter the Campaign branch here. Whether an Error state is set for failures somewhere else in the fetch still needs a look. The state write also moves from setState to updateState, which I expect is what the base class offers now.

The bigger part is the State.Campaign flags. Today the code writes onboardingFinished, legal, dealsIsOut, legalLink and legalText. The last two are confusing because legalLink is filled from deal.legalText and legalText from deal.legalHeader. I'm moving to the contract's flags, which say what is visible. On a fresh load with the stored onboarding status, showOnboarding and showGame are the negation of didShowOnboarding, and showDeals equals it. So a campaign whose onboarding was already recorded opens straight to its deals, as the existing comment there says. FinishGame hides the game and shows the deals. FinishOnboarding hides onboarding and shows the deals. LegalClick fills showLegalText and legalHeadline from the deal, and LegalClose clears showLegalText. The comment above FinishGame still talks about FinishOnboarding setting legal to true, which no longer exists, so I should check whether it still fits. The fragment's renamed callbacks (onOnboardingFinished, onGameFinished, onLegalClick, onLegalClose) and the composables that read these flags have to be updated alongside.

Tests should pin down several things. A first-time campaign starts with onboarding and the game showing and the deals hidden, and a returning one starts on the deals. FinishGame leaves showGame false and showDeals true. LegalClick followed by LegalClose sets and then clears the legal text. The end-to-end case matters most: tapping through a campaign's game reveals the code and copies it to the clipboard.